The radar map screen misbehaves in several small ways. Each time radars load again, the list under the map grows with duplicate entries instead of showing the current set. After the map style reloads, markers only come back if location permission is granted. Leaving the screen briefly, for example when a dialog or another app comes to the front, cancels a radar download that is still running. After voting, the info window for the next radar sometimes never gets its address. The map should always show exactly the latest radars and the right address for the selected one.

Right now, the fetch callback in `updateMarkers` filters out radars the user has already voted on and then appends the rest to `markers`. That list is shared by reference with `MarkerAdapter`, so every later fetch stacks another copy on top. Fetches repeat after every vote and after every style reload with location permission, so the list steadily fills with duplicates. The fix is to clear `markers` before adding the new results, which matches what the list is really meant to hold. I'll reword the field comment to say that entries are replaced by each fetch, not appended. I still need to check that the adapter is told about the whole-list change after the sort, not only about insertions.

The fetch uses a throwaway `new RadarRepository(getContext())`. Because of that, `markerStore.cancelDownload()` never reaches the request that is actually running. I'll route the call through `markerStore.fetchRadars` so that cancelling really stops it. Once cancelling works, doing it in `onPause` becomes a problem. A dialog or a trip to another app would kill the load, and nothing obvious restarts it on resume. So I'll cancel in `onDestroyView` instead, which is when the callback would otherwise write into a view that no longer exists. The null check stays for the case where the view was never created. The user markers screen has the same style-reload and pause pattern and gets the same treatment.

In the style-loaded callback, `updateMarkers()` sits inside the location-permission check. Without permission, the "markers" source is never filled. Only `enableLocationComponent` needs the permission. The radar list itself doesn't, because sorting by distance already only happens when a location is known. So I'll move the call outside the check.

After a vote, `infoWindowHelper.cancelGeocode()` runs after `selectMarker`. That probably cancels the lookup just started for the newly selected radar, not the stale one, which is why its address never appears. Cancelling first and then selecting fixes this. Tests should check four things: two fetches in a row leave no duplicates, the next radar after a vote gets its address, a pause and resume doesn't drop a load, and markers appear after a style change without location permission.